The bottom-menu checks (category, discover, more) sit inline in the other-page activity test. The search results list needs the same checks, and copying the same six lines into another test would let the screens drift apart. One shared check, used by both screens, is wanted.

Today the test in MainOtherPageActivityTest clicks menu_category, menu_faxian and menu_more one after another. After each click it uses the `next` helper from OtherScreensTest to assert that MainActivity, MyFoundActivity and SettingActivity start. I also want SearchKnowListActivity covered, so those six lines would be duplicated. OtherScreensTest already holds the shared static `next` helper, so a static method there that takes any Activity fits the pattern better than a base class or a copy in each test. This test then just imports it and calls it where the inline clicks were. The search field steps that follow stay as they are.

In KnowListActivityTest I add a search-list test. First I check that the main-page menu item finishes the activity and starts nothing. Then I call the shared helper. I do the finish check first because the helper's clicks still have to yield each started intent after the activity is finishing. The test should confirm that holds.